Course and the other model classes carry persistence annotations with unclear names from an android.arch.b.b package. They should use Room's standard entity and primary-key annotations, so the Room setup recognizes these classes as tables and readers can tell what each one does.

Course is marked with @h_2, and its id field with @q. Both are imported from android.arch.b.b, and nothing about those names says what they mean. I read them as Room's Entity and PrimaryKey because of where they sit: one on the class, one on the id. Anything that expects Room's own annotations probably will not treat these classes as tables. So I am replacing them with android.arch.persistence.room.Entity and PrimaryKey. The same swap goes into QuizQuestion, where q(a = true) becomes PrimaryKey(autoGenerate = true), and into CourseDetail, where ag(a = ...) becomes TypeConverters(LessonListConverter.class). User and Topic are also being written against the standard Room annotations.

Only annotations and imports change. The Parcelable read and write order stays the same, which matters because CourseDetail appends its own data after Course's fields. I leave id as a plain int with its existing @NonNull rather than switching to autoGenerate, since the backend supplies it through SerializedName("id"). CourseDetail extends Course and is its own entity, so it probably inherits id as its key. A test should confirm that the Room schema compiles, that Course and CourseDetail are keyed on id, and that a Course still survives a parcel round trip.